After a user adds a new payment method and comes back to the payment-method choice screen, the screen should fetch the payment methods again and show the new one as the current method, without the user having to leave and reopen it. If the screen was opened from a booking, the "no payment method" modal should clear once a method exists. The screen also has to keep building against the relocated repository, the current logging calls and the renamed UI state field.

In init, `ChoicePaymentMethodViewModel` starts a collection on `viewModelScope` that runs for the scope's life. Each emission sets `isLoading` to false, sets `showModal` to `fromBooking && value == null`, and stores the value in `mopModel`. The event observer handles `MopAddedEvent` by calling `reload()` on the view model. I need a small public entry point that only re-fetches. I'll have it launch `mopRepository.getMops()` and let the existing collector deliver the result. Starting a second collection would just stack duplicate collectors on the same scope. When a method now exists, `showModal` drops to false on the next emission with no extra code. If the repository's flow dedupes an identical value, there may be no new emission, which is harmless. A failure inside the launched `getMops()` is not caught there, and how that surfaces still needs a look.

Several other things must line up. `MopRepository` moves to `app.data`. The logger calls become `Logger.e` for the caught exception and `Logger.log` for the two `Result.Error` branches. The state field is now `currentMop`, so the UI state class probably needs that rename too. The observer must call the new method instead of `reload()`. A test should pin down that after `MopAddedEvent` the repository is asked for the methods again. It should also check that, once the repository emits a method, `currentMop` holds it, `isLoading` is false and `showModal` is false even with `fromBooking` true.